The native interstitial ad's view-binding code has picked up clutter that makes it harder to read and maintain. It looks up the same button-background view twice, once as an ImageView and once as a plain View. It looks up the big image a second time just to register it as clickable. It keeps one-shot local variables for starting animations, and one of them is named after a different view than the one it holds. The media container also carries an "m" prefix that wrongly suggests a field. I want this tidied up with no change to what users see or how clicks behave, and in line with the sibling native ad classes.

Right now the interstitial binding method does two redundant view lookups. It fetches "mar_inters_btn_bg" into adDownload as an ImageView, then immediately fetches the same id again into btn_bg_view just to read its background and start the AnimationDrawable. It likewise fetches "mar_inters_big_img" into mar_inters_big_img for the image list, then fetches it again as ad_click_view to put into clickableViews. Since findId on the same root and id returns the same view, I can reuse the references I already hold. That means starting the animation on adDownload's background and adding mar_inters_big_img to the clickable list. The behaviour is identical, with two fewer lookups and less dead weight.

The streamer block in the template setup stores the background in a local named mar_inters_click_btnAnimation, even though it holds the streamer's drawable, not the click button's. Rather than rename it, I'll inline the cast and the start() call, since the local is never used again. The cast still throws ClassCastException if the background is not an AnimationDrawable, exactly as before. I'm deliberately not adding instanceof guards. That would change failure behaviour, and the comments already document that the layouts must supply animation drawables. The null check on mar_paster_streamer stays as it is.

mMediaViewLayout is a local, so the "m" prefix misleads. I'll rename it mediaViewLayout in all its uses: the findId lookup, the FrameLayout.LayoutParams cast with gravity set to CENTER, and the pattern == 4 branch that makes it visible and binds the media view. The button-background lookup still has no null check, so a missing view would still fail. That is unchanged and out of scope here.

For consistency I'll apply the same treatment to the sibling classes. In NativeBigAd I'll rename the media frame local and inline the streamer animation. In NativeBannerAd I'll inline the streamer animation. In NativeBigAd, NativeBannerAd and NativeSplashAd I'll rename the unifiedADData local in onFeedAdLoad to nativeADDataList, keeping the null-or-empty check. A test only needs to confirm nothing shifts. The interstitial should still register the big image and the icon as clickable, and still start the button and streamer animations. Pattern 4 should still show and bind the media container, and a non-animation background should still fail as before.